The mod-load test checks that particular blocks, items, entities and the propellation enchantment end up in their registries, but nothing makes sure that every registry holds only objects of its own type. If a registration handler answers events for the wrong kind of registry, a foreign object can sit in a registry without being noticed. The test should fail whenever any registered entry does not match its registry's type.

Right now ModLoadTest runs the loader through StandInLoader and then spot-checks a few keys with assertNotNull and assertSame. For example, it looks up "randomness_mod:propellation" in ForgeRegistries.ENCHANTMENTS. Those checks prove that an expected object landed where it should. They say nothing about stray objects. Registry events are generic, so a handler that doesn't filter by type could probably push an item into, say, the entity or enchantment registry, and the existing lookups would still pass. Adding one negative lookup per registry would only catch the cases I think to write down, so I'd rather sweep everything.

My plan is to walk ForgeRegistries.ALL and, for each ForgeRegistry, loop over getKeys(). For every key I assert that getRegistrySuperType().isInstance(getValue(key)). The failure message should include the key and getRegistryName(), so a bad entry is easy to trace. This needs imports for assertTrue and ForgeRegistry. It also assumes ALL is iterable as ForgeRegistry<?>, which I still need to check. A null value would fail isInstance, which is fine here, since a key with no value is also a defect.